The connectivity check on the contact screen runs a ping in the background and never cleans up the process it starts. Each check can leave a process and its streams open, especially when waiting is interrupted. Every check should release these resources once it finishes.

Right now doInBackground starts a one-shot ping through Runtime.exec, waits with waitFor, and treats an exit code of 0 as connected. Any exception is printed and the method falls back to false. The Process lives only inside the try block, and nothing ever calls destroy on it. So the child process and its input, output and error streams are never released. If waitFor is interrupted, the ping can even keep running after the task has given up.

I'll declare the Process before the try block, starting as null, and destroy it in a finally block when it is non-null. That covers the normal return, the exception path, and the case where exec itself throws before anything is assigned. Calling destroy after the process has exited should be harmless, and the connected/false results stay as they are. A test should check that destroy runs both after a normal exit and after an interrupted wait.